Screen tests that click views behave differently depending on what ran earlier in the same run. A click in one test can leave click-throttling state behind that swallows the next test's clicks. Each test should start with clicks accepted, whatever ran before it.

The test rule already restores a handful of static fields between tests by reflection: Glide's ViewTarget tag settings and the RxLocation manager. It knows nothing about the app's click guard. AntiShake probably remembers the last click times in a static map. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and relies on a posted callback to turn it back on. If that callback never runs under the paused main looper, the flag stays off and later clicks in the next test are dropped. So I want both reset. The flag is simple: set enabled back to true.

The map is different. If sLastClickTimes is a static final field, Field.set cannot replace it even after setAccessible. So reset will empty any field whose current value is a Map instead of assigning the passed value, which means the null given for it is ignored. A field that currently holds null is not a Map and still gets plain assignment. A test should run two click-driven screens back to back, SportTest's row and dialog clicks for example, and check that the second test's clicks still take effect.